DeviceSourceProvider is written against opaque names: it implements g_2, returns d_2 from c(), and reads the activity's b_4 field. That makes it hard to read, and it breaks now that the surrounding code uses the real AndroidX and library names. It should behave as a normal lifecycle owner for the two live queries.

Right now DeviceSourceProvider holds a kind and an owner. Its c() method casts owner to DevicesActivity and returns that activity's b_4 for kind 0 or 1, and throws null for any other kind. The class javadoc says b_4 is what the live queries need, so g_2 is probably the lifecycle-owner interface and d_2 the Lifecycle type. The other classes are switching to androidx.lifecycle, Room, kotlinx.coroutines and the blankj utils, so this class has to match or the observers will not compile against it.

I am switching it to implement LifecycleOwner and turning c() into getLifecycle() returning Lifecycle. Instead of reading the b_4 field, I am calling DevicesActivity's own getLifecycle(), which keeps me from depending on an internal field name. Kinds 0 and 1 still return the same thing and other kinds still throw. I still need to check that DevicesActivity exposes getLifecycle() and that the call sites pass this provider where a LifecycleOwner is expected. A test should confirm that kinds 0 and 1 return the activity's lifecycle.